The test for TaggedHolder's toolbar menu, presenter and platform-view callbacks is hard to read and fragile. It reaches into appcompat and Flutter platform classes through meaningless names: l_2, n, q_2, and fields like z, S, i0, q0, B, D and A. Those classes are getting descriptive names such as the action menu presenter, the platform views controller and its handler. The test needs to follow that renaming so it still compiles and says plainly what it checks. The menu-callback ordering, sub-menu forwarding and platform-view method-channel behaviour it covers must stay exactly the same.

Right now the test builds a Toolbar and reaches its internals through terse fields. i0 holds the menu providers, q0 is the menu callback, and z.S is the presenter whose overflow state decides whether providers run. The sub-menu test builds an l_2 and sets B as its menu and D as its presenter callback. The platform-views test wraps a FlutterJNI in q_2, wraps that in n, and later reads the view map through controller.A. None of these names tell a reader what role the object plays.

The TaggedHolder implementation is moving to descriptive names at the same time. Its onMenuModeChange now reads toolbar.menuView.presenter and calls isOverflowMenuShowing(). It iterates toolbar.menuHostHelper.providers and forwards to toolbar.menuBuilderCallback. onOpenSubMenu and onCloseMenu cast to ActionMenuPresenter and use menu and callback. The method-call handler casts viewChannel.handler to PlatformViewsHandler and calls createPlatformView and clearFocus. Because the stubs these tests build are the same classes, the test has to use the new names or it stops compiling. So this is a rename, with no change in behaviour.

I keep the test structure untouched and only swap identifiers. In the toolbar test I register the FragmentManager-backed provider through menuHostHelper and install the callback as menuBuilderCallback. I flip overflow by assigning an ActionMenuPresenter with overflowShowing = true to menuView.presenter. In the presenter test the apply block sets menu and callback, and the identity check passes presenter.menu. For platform views I build PlatformViewsHandler(PlatformViewsController(FlutterJNI(true))). I rename the local to handler and read handler.controller.views for the direction assertion. ViewChannel's constructor now takes that handler, which fits the implementation's viewChannel.handler. The ViewChannel and stub declarations themselves still need a look to confirm the property names line up. The c0_2 provider class and FragmentManager stay as they are, since the implementation still casts to c0_2 and calls a.t.

I could leave a few names, like c0_2, in their unclear form to keep the change small. But the point is readability, and I only rename what the surrounding production code now uses. c0_2 is still referenced there, so it stays. Renaming imports carelessly is a risk. The import of PlatformViewsController is needed here even though the implementation file only imports the handler.

The edge cases the tests pin down must survive unchanged. The first onMenuModeChange runs with a null presenter, so providers run and the callback runs, adding the menu and then null. After the overflow-showing presenter is set, only the callback runs, adding one more null. The expected list stays listOf(menu, null, null), and onMenuItemSelected still returns false. In the presenter test, passing the presenter's own menu returns false without invoking the callback. A sub-menu returns true, and closing it closes the parent root. In the platform-view test a second dispose must still produce the "error" code, and isSurfaceControlEnabled still returns true.

A test for this should confirm these exact assertions still pass against the renamed stubs. That proves the rename kept behaviour. In particular, the direction set through setDirection must be visible through handler.controller.views[1], which checks that the handler really wraps the controller it was built with.